When loading supply cars fails with a non-success reply, the car source screen only shows a toast and never learns of the failure, so it can stay stuck in a loading or refreshing state. Also, a success reply that arrives after the view is gone shouldn't be delivered to it.

In the onSuccess callback of the supply-cars request, a successful reply takes the list out of response.getData().getData(). Page 1 goes to getSupplygetCars, which replaces the list, and any other page goes to onLoadMore, which appends. Nothing checks first whether the view is still attached, so a slow reply can arrive after the screen is destroyed and still reach getView(). In the non-success branch the presenter only calls Utils.showCenterToast with the message, and the comment there says so outright. The view gets no callback, so it cannot stop its refresh or load-more indicator or show an error state.

I'm putting an isViewAttached() guard before the page dispatch, and in the failure branch I'm keeping the toast but also calling getView().showError(response.getMsg()), guarded the same way. The toast stays outside the guard because it doesn't depend on the view. I'm assuming showError exists on CarSourceNormlView or its base interface; that needs checking. Tests should cover a failure reply calling showError with the message, and a detached view receiving no callbacks on success.